The contact list adapter is hard to read because of placeholder-style local and field names. The listener field is called listener2. The date-formatting branches use time1 and time2 for the formatted clock string, and p and d1 for the two-digit year and the day. Anyone reading or changing the date logic or the delete and answer click handlers has to work out what each name means. I want these names to describe what they hold. The adapter's behaviour, its output strings and its public surface must stay exactly as they are. The grouping helper in the grouped adapter has the same problem with its section map and should be cleaned up along the way.

Right now ContactAdapter keeps the OnItemActionListener it receives in its constructor twice. It passes the listener to the BaseArrayAdapter super constructor, and it also assigns it to a package-visible field called listener2. The delete click handler and the two answer click handlers check listener2 for null and then call onDelete or onAnswer on it. The date-formatting code has three branches: today, yesterday, and older dates. Each one that includes the time formats the Date with the shared timeFormat into a local named time1 or time2. The full-date branch builds a two-digit year into p and the day of month into d1 before passing them to getString with R.string.date_full_format.

Nothing here is functionally broken. The problem is naming. listener2 suggests there is a first listener somewhere, and the base class probably keeps its own copy. time1 and time2 mix a formatted clock string with the Time objects, which are also called time, now and yesterday in the same method. p and d1 don't say what they contain, and d1 sits next to the Date d, which invites confusion. I'll rename the field to itemActionListener and the formatted-time locals to clock. Each clock lives in its own block scope, so the one name can be reused in every branch. I'll rename p to year and d1 to day. The earlier branch just above the full-date one already uses a day variable when it calls months[time.month]. That day is declared in a sibling block, so reusing the name in the else branch doesn't collide. I'll confirm that when compiling.

I considered dropping the field entirely and reading the listener from BaseArrayAdapter instead. That would touch how the base class stores it, and I haven't checked whether it exposes the listener at all. It would also turn a pure rename into a change in behaviour, so I'm keeping the field and only renaming it. Because listener2 has package visibility, I still need to search the package for any outside reference to it before renaming. The GroupedAdapter map rc in buildSections gets the same treatment: it becomes byGroupId. Its get and put calls keep their logic, and the existing comment about putting the same section back still holds.

The edge cases are about correctness after renaming, not new behaviour. The null checks on the listener have to stay in all three click handlers. The concatenation order has to stay the same: today or yesterday label, a space, then the clock; and for the full date, result, a space, then the clock. The arguments to date_full_format have to stay in the order year, month name, day. The comment about the two-digit year, where 2009 gives "9", stays accurate because the expression doesn't change.

Any test should pin the formatted output for today, yesterday, same-year and other-year dates, each with and without the time. It should also check that clicking delete and answer (true and false) reaches the listener with position 0 and the contact. Separately, it should check that a null listener causes no crash. For buildSections, one grouping test with interleaved group IDs should confirm that the section counts are unchanged.